The "What is provably fair" dialog, like the game's overlay dialog, looks up its views with a lookup that quietly returns null when an id is missing from the layout. A mismatch then surfaces later as an unclear null crash. A missing view should fail right away, naming the lookup.

Right after setContentView(R.layout.what_provably_fair), the dialog assigns closeButton, title, text1–text3 and image1–image3 from findViewById. If an id is renamed or left out of the layout, the field gets null. Nothing complains until later code touches that view, far from the real cause. SGOverlayLorriTec has the same pattern for overlay_close, overlay_container, over_under_main, overlay_Image and range_main, so I plan to change both together. I prefer requireViewById, which throws at the lookup, over adding null checks or declaring the fields nullable, because a missing view here is a layout bug and should not be absorbed.

I still need to check that requireViewById is available for the minSdk in use. Lookup order and the background handling stay the same. The new fragment tests open the side menu and its dialogs under Robolectric. They should confirm that each dialog shows with its views bound, for example a title text and a working close button.